The generated fragment subclasses give one variable in onCreate different names, such as `activitybinder` in RainSetupFragment_ and `compatBackup` elsewhere. That variable only holds the notifier that was active before the swap. The names are misleading and inconsistent, which makes this swap-and-restore code harder to read and review.

In RainSetupFragment_.onCreate, the current notifier is swapped out for `viewBinder` via OnViewChangedNotifier.replaceNotifier. The old one is kept in a local called `activitybinder`. Then initResources and super.onCreate run, and the old notifier is put back. The name suggests an activity's binder. It is really just whatever notifier was installed before, which may belong to an enclosing fragment or to nothing in particular. The comment already calls it "the previous one". The sibling fragments SpotDeviceNameFragment_, SpotSetupCongratulationsFragment_, SpotConnectionFragment_ and ScopeWiFiPasswordFragment_ use `compatBackup`, which is just as unclear.

I am naming it `previousNotifier` in all of them so the name matches what it holds and the comments. This is only a rename. The order of the calls and the restore after super.onCreate stay the same, so behaviour does not change. No new test is needed. At most, a check could confirm that the previous notifier is active again after onCreate returns, as before.